Each time the launcher screen starts with coarse location permission granted, the app registers another network location listener and never removes the old ones. Over repeated launches these pile up, keep firing updates and hold on to old activities. At any moment there should be only one active location listener, however often the launcher is started.

Right now `AppUtils.updateLocation` takes the `LocationManager` from the activity and creates a new anonymous `LocationListener` on every call. That listener is a local variable, so nothing keeps a handle to it and no later call can unregister it. Every start of `LauncherActivity` therefore adds one more listener. Because the listener captures the activity to write `pos_lat`/`pos_lon` into default shared preferences, it also keeps that activity alive. My fix is to keep the most recent listener in a static field and, before registering a new one, call `removeUpdates` on it when both it and the location manager are non-null. A static field makes sense because the next call has to reach the listener that the previous call registered. So the listener and the location manager should both come from the application context, not the activity, to avoid holding a dead activity through that static field.

The test should grant `ACCESS_COARSE_LOCATION`, start the launcher twice, and check through the Robolectric shadow that exactly one listener is registered on `NETWORK_PROVIDER`. That only works if the test reads the same application-level location manager, so it uses `TestBackend.context()`. The rest of the code, such as the prompt path, probably stays as it is.